The About screen shows only a top bar with a back arrow and an empty body, so users learn nothing about the app there. It should display the app's about text below the bar, readable and not crowded against the bar or the screen edges.

Right now AboutActivity sets a Theme around a Scaffold whose topBar has a TopAppBar with a back icon that calls finish. The content slot is an empty lambda, and the comment says as much: only the top bar is drawn. So the screen is effectively blank. I want the content slot to show a Text whose string comes from resources, and I'll use a string named about_message (probably still needs adding to the strings file if it isn't there), looked up with stringResource so it can be translated.

The Scaffold passes its inner PaddingValues into the content lambda as it. I apply that first with Modifier.padding(it) so the text doesn't sit under the app bar. Then I add a fixed 16.dp on top for margin. That needs imports for padding, Modifier and dp. I'll also trim the comment, since it no longer holds that the content slot draws nothing. A UI test should check that the about text is shown and that the back icon still closes the activity.